Phone registration is wired wrongly. RegisterPhone calls the wrong endpoint, saves the returned registration token into the session's country field, and its response mapper does not implement the mapper interface's method. Registration should request a PIN and keep the token where the verify and set-password steps can read it back.

Today RegisterPhone casts its input to RegisterPhoneParams and calls restApi.register with the msisdn, country and type. That name now belongs to the password step, which SetPasswordUseCase calls with a token and a hashed password, so the first call here should be sendPin. The response mapper overrides `map`. RegisterEmailMapper already implements `apply`, so `map` probably never matches the Function interface. The mapper also writes the token through setCountry, which misuses the country slot as token storage.

I'll call sendPin, override `apply`, and store the token with setRegistrationToken. VerifyPinUseCase, VerifyPinEmailUseCase and the set-password use cases are moving to getRegistrationToken, so they will all share one slot. The msisdn still goes into the email slot. The comment that claims readers use getEmail is stale and comes out. A test should check that sendPin gets all three params, and that after a response the registration token and email hold the expected values.